The poll option adapter no longer builds: its imports for the option and result row bindings and for the small helpers (isTrue, isGreaterThan, visibilityOf) point at packages that no longer match where the project keeps them. Its boolean flag optionMode also breaks our convention of an "is" prefix on booleans. The adapter should build against the current locations, behave as before, and expose the flag as isOptionMode.

Right now the adapter reads one flag, optionMode, in two places. getItemViewType returns TYPE_OPTION or TYPE_RESULT from it, and onCreateViewHolder picks between PollOptionItemBinding and PollResultItemBinding from it. The KDoc says the view type and the inflated binding must agree, so a change to the flag needs a full refresh. Both the binding classes and the helpers now live under different packages. The bindings still have the same names and an inflate(inflater, parent, attachToParent) factory. The helpers are plain functions with the same names and signatures, so updating the imports should be enough and no call sites should change.

I am renaming the property rather than adding an alias so there is a single source of truth. That means both reads inside the adapter must switch together. Any fragment or view model that sets optionMode on this adapter probably needs the same rename, which I still need to check. A test should pin down that getItemViewType and the holder binding type both follow isOptionMode for true and false. It should also cover the helper edge cases: isGreaterThan returns false for null, and visibilityOf(false) gives View.GONE, not View.INVISIBLE.